When the user leaves the search screen before results arrive, the background load keeps running and queued main-thread callbacks still fire against a destroyed view. This wastes work and risks crashes or stale UI updates. Leaving the screen should stop the pending load and drop pending callbacks.

Right now onCreateView starts a fresh LoadResultsTask and never keeps a reference to it, so nothing can stop it. The handler is bound to the main looper, and its delayed and posted runnables touch views. When onDestroyView runs, the code only destroys adView. The task and any queued runnables outlive the view and then act on views that are gone. The fix is to keep the task in a field, cancel it with interruption in onDestroyView, clear the field, and call handler.removeCallbacksAndMessages(null) so every pending runnable is dropped.

I do this in onDestroyView rather than onDestroy because the views are what is at risk, and onCreateView starts a new task each time the view is rebuilt. The other search fragments get the same treatment. cancel stops onPostExecute and interrupts the background thread; work already inside doInBackground may still finish, which is probably fine. A test should pin down that destroying the view mid-load posts no UI update and throws nothing.